The static fields that hold the app's two SQLite databases and their helpers have names that mislead. The fault-code (DTC) database sits in MainActivity.database, and its helper is called paramDbHelper. The PID database sits in MainActivity.faultDatabase, and its helper is called faultDbHelper. So "fault" points at the wrong database. Anyone reading a lookup such as getDescription, or the PID table loading, has to work out which database is which. Rename these so each name states what it holds, and update every user, the tests, and the comments.

Right now DtcDatabaseHelper.openDatabase opens the extracted dtc.db read-write by absolute path and assigns it to MainActivity.database. getDescription then queries that field, using the dtc table or the dtc_ru table depending on MainActivity.language. For the Russian setting, when nothing is found there, it falls back to dtc. The PID side is the other way round: DatabaseHelper.loadPidTables reads pids, pidspcm and pidsabs through MainActivity.faultDatabase. The helper fields are paramDbHelper for the DTC helper and faultDbHelper for the PID helper. Every one of these four names is generic or points at the other database.

I'm going with a plain rename: dtcDatabase, pidDatabase, dtcDbHelper and pidDbHelper. This matches the helper classes and the files they open. I'm not merging the two statics into one holder or making them instance fields. That would change how the background-thread setup publishes them, and the tests poll these statics until they are non-null. In getDescription I'll also rename the parameter s to code, since AppState already passes in a variable called code. Behaviour must not change: same queries, same tables, same Russian fallback, same open mode.

Other things need updating at the same time. The Javadoc and comments that name the old fields must change, including the DatabaseHelper constructor note and the loadPidTables doc. AppState's DTC formatting calls through the helper and must use the new helper name. MainActivity's declarations and its setup comment must change too. In the tests, AppTest's wait condition, AppShellTest's isOpen assertions, and FaultCodeTest's check that the database was reopened after switching to Russian must all use the new names. I'll search the whole project for any other reference to database or faultDatabase. Since these are static fields, the compiler will flag any use I miss. The existing tests, which read Russian fault codes with descriptions and check that both databases are open, should pass unchanged apart from the new names.